In OrderPayActivity, the pay-result handler clears the sticky PayEvent through a method called `e`, and its comment names that method too. Nobody can tell what that call does. The handler should plainly say it removes the sticky pay event in every case. The related comment should say the same, matching how the base activity and other screens read.

Today onPayResultEvent is a sticky main-thread subscriber for PayEvent. On code 1 it toasts success, calls `EventBus.getDefault().e(event)` and finishes. Otherwise it toasts on -1 or 0, shows nothing for other codes, and still calls `e(event)`. From the surrounding code, `e` is the step that removes the sticky event, so a redelivered pay result does not toast again when the screen re-registers in onResume. The name hides that intent, and the comment repeats the bare `e`.

I'm switching both calls to `removeStickyEvent(event)` and rewording the comment to match. BaseActivity and LiveRoomActivity use that name for the same cleanup. Behaviour should not change: removal still happens on every branch, before finish on success. A test should post a sticky PayEvent for each of 1, -1, 0 and some other code, then check two things: no sticky PayEvent remains afterwards, and only code 1 finishes the activity.